In ExitActivity, the private helper that builds the AdMob interstitial is named as if it displays the ad. In fact it only constructs and configures it. The misleading name confuses anyone reading onCreate. The helper should be named for what it does, with no change in behaviour.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd(). That method creates a new InterstitialAd, sets its ad unit ID from R.string.admob_inter and attaches an AdListener. Nothing I can see in it calls show(). Loading happens separately, through loadAdmobAd(), which calls mInterstitialAdMob.loadAd(adRequest). A reader of onCreate would reasonably think an ad is displayed at startup, and it isn't. The name misdescribes the factory, so I'll rename it createAdmobFullAd to match what it returns.

I'm renaming rather than splitting or restructuring, because the method's body already does exactly one thing. It's private, so the only caller to update is the assignment in onCreate, and I should search the file for any other references. Behaviour must stay identical: the same ad unit, the same listener, and the same order of creating and then loading. A test, if any, would only need to confirm that the interstitial is still constructed and loaded as before.